Infinite scrolling in the appointment list does not trigger the next-page load at the right moment, and the same kind of scroll paging in other lists (doctors, search results, payment details) misbehaves as well. The next page should be requested once the user reaches the last loaded item.

In the appointment list's onScrolled, firstVisibleItem gets layoutManager.getChildCount() and visibleItemCount gets findFirstVisibleItemPosition(). The two values are swapped. The comment just below describes firstVisibleItem as the first visible position and visibleItemCount as the number of items on screen. Its example is 8 + 3 >= 11, which matches the intended meaning. A sum is symmetric, so any check that adds the two would give the same result either way. Still, the names are wrong, and any check that uses one value alone would be wrong too. So I will assign each getter to the variable it belongs to and keep the condition itself as it is.

The same swap appears in DoctorListFragment and in both listeners in AllSearchFragment. PaymentDetailsFragment is worse: all three values are shuffled, so totalItemCount receives the first visible position. I will fix every one of these so they read the same way. A test should scroll to the last item and check that exactly one page request goes out. It should also check that no request goes out once currentPage has passed totalPages.